The month view's tips selection in the recommend-subscribe model reads each card's tips type through an accessor called `a()`. The name is unclear and the code no longer builds against the current item view model base class. Also, the `-4002` subscribe error path calls `send` on the login-account prompt flow, which probably no longer matches that flow's type. The month view should keep picking the same tips card, and an expired session should still bring up the login prompt. The code needs to compile again and say plainly what value drives tips selection.

Right now `loadMonthViewTipsUnSyncServiceInfo` calls `a()` in five places, three of them as `it.a() as Int`. It uses it to find the kept `lastSyncTips` item, to filter by `syncTypeList`, to pick the smallest type with `minByOrNull`, and to log the kept item and the chosen item. From the comments, tips cards use their item type as their tips type. So the value is really the view type, hidden behind a name that says nothing. I'll add a `tipsType` property on `BaseItemViewModel` that returns `getItemType()` and use it at every place that now calls `a()`. One shared base property is better than a copy in each tips item view model, because `itemViewModels` holds mixed item types and all of them need it. The property is typed `Any?`, so the `as Int` casts stay. The existing comment already warns that a non-Int throws.

Behaviour should not change. A kept tip whose type is still available is returned first and ignores both `syncTypeList` and the shown-today check. A null `syncTypeList` matches nothing. Otherwise the lowest type among the filtered items wins, unless a tip has already been shown today. The log lines should print the same numbers as before.

In the subscribe result handling, the `-4002` branch calls `viewModel.showLoginAccountFlow.send(false)`. The view model's imports point to `MutableSharedFlow`, and a shared flow has `emit`, not `send`, so I'll switch to `emit`. It is also suspend, so the surrounding coroutine context should still work, but I want to check that. I also need to check that `getItemType()` really returns an Int for every tips card.

Tests should pin down three things. The kept tip is returned when it is available. With types 0 and 1 and `syncTypeList` [1], the type-1 tip is chosen. A `-4002` response sends `false` on the login flow.